The topic management dialog is out of step with the layout and list adapter it now uses. It still refers to two tab views under old binding names and fills its list through an adapter call with an unclear name. It should bind to the layout's current two views and replace the list contents through the adapter's normal data-setting call. Tab clicks, initial tab choice and data loading should behave as before.

Right now initView attaches onNormalTabClick and onRankTabClick to binding.tvSj and binding.tvXj before calling loadTopicManageList, so the tabs respond while loading. When data arrives, the first item's notRank goes to updateTabVisibility, which shows tvSj and hides tvXj if the value is nonzero, and otherwise the reverse. An empty list leaves both tabs untouched. The list is then filled with topicMangerAdapter.G1(data), a name that says nothing about what it does. The layout this dialog inflates probably names those two views cancelText and confirmText now, so the old binding fields no longer line up. The adapter's standard setList is the call that replaces the whole list.

I'll keep the existing structure and only point each reference at the new names: the normal tab becomes cancelText and the rank tab becomes confirmText. That applies in both the click binding and updateTabVisibility, and G1 becomes setList. I won't rename the handlers or change the notRank logic. Those names are unrelated to the layout, and a wider rename would only add risk. Before building, I still need to check that the layout file and the adapter class actually expose these names. A test should confirm two things. A nonzero notRank shows cancelText and hides confirmText, and zero does the opposite. Each tab should also route to its handler before loading finishes.